Every caller that asks a device for a service, such as the Modbus or configuration service, must cast the result to the interface it already named. This clutters many classes and defers type mistakes to runtime. Callers should receive the requested type directly.

Today `resetToDefaults` fetches `IModbusService` and `IConfigurationService` through `m_Device.getService(...)` and casts each result. The same cast appears in many other classes: `DeviceVersionInfo`, `FirmwareWriter`, `OnlineDataPacket`, the min/max, waveform and config-saver readers. The cause is that the lookup probably returns a general type even though the caller passes the exact interface class. I want to type the lookup by its `Class<T>` argument so the result comes back as that interface. I prefer this to adding one accessor per service, because the class-keyed call already carries the type and keeps a single entry point. The casts then become redundant, so I remove them everywhere.

Behaviour should not change. When no Modbus service is available, `getService` still returns null and `resetToDefaults` falls back to `super.resetToDefaults(resetConnectionSettings)`. Otherwise, after the reset command it still rereads the configuration through `configService.updateConfiguration(this)`. The other call sites across the device modules need the same treatment, and I still need to check the implementations of `getService` so they return the typed value. A test should confirm that the project compiles without the casts. It should also pin down both paths: the null-service fallback, and that a reset with a service present rereads the configuration.